When content starts with a parenthesised tag such as "(急)" or "(A)", the list shows the tag in red but drops the character right after ")". So "(A)hello" displays as "ello", and "(急)门牌" loses "门". The text after the tag should show in full, without leading or trailing spaces, whether or not a space follows the tag. This applies on every screen that renders these tags.

Right now `contentTv` shows `str` in red, followed by `content.substring(Math.min(str.length() + 1, content.length()))`. That assumes there is always exactly one separator character after ")". With a space it works. Without one it eats the first real character. With several spaces it leaves some of them in place. The `Math.min` clamp only stops an out-of-range index when ")" is the last character.

I'll start the rest exactly at `str.length()` and trim it. That covers "(A) hello", "(A)hello" and extra spaces the same way. It also makes the clamp unnecessary, since `substring(length)` returns "" when ")" is last.

The same pattern appears in MyServicesListActivity, MyFamousMouthActivity, HelpAndDoDetailActivity, FamousMouthDetailActivty, HelpAndDoFragment and HelpActivity. I'm changing them together and updating their comments.

A test should check "(A) hello", "(A)hello" and bare "(A)". For each, the visible text should be "(A)" followed by "hello", or just "(A)" when nothing follows.